The Wear client needs to pick a nearby watch from the capability lookup and send its request there. The node parcel it gets back cannot be used as a Wearable node today, because it has no id, display name or nearby flag to read. Make it usable so requests reach the right watch.

NodeParcelable is a plain AbstractSafeParcelable. It stores the display name in b, the hop count in c and the nearby flag in d, and the id presumably sits in a field a. Nothing exposes these as a Node. The Kotlin client filters on it.isNearby and maps to it.id, so whatever the Wearable service returns has to be a com.google.android.gms.wearable.Node. I'll have NodeParcelable implement Node and add final getters: getId returns a, getDisplayName returns b, and isNearby returns d. Writing a separate wrapper class would mean copying the same fields into a second object for no gain. The hop count stays internal because Node has no accessor for it.

I should check that a really holds the id, and whether Node declares other abstract methods. The test should pin down that, among a far node and a near node, the request goes only to the near one. When no node is nearby, nothing is sent and the result is null. A request that gets no reply also gives null.